The HomeTest test class carries some needless clutter. The `pick` helper returns the started-activity request, but its callers probably ignore that value. One back-press test also stores the latest dialog in a local variable that is used exactly once. I want these helpers and assertions trimmed so the tests read more directly, with no change to what they check.

Right now `pick` clicks the source button, fetches the next started-activity-for-result from the shadow activity, feeds a result back through `receiveResult` using that request's intent, and then returns the whole `IntentForResult`. I believe no caller uses that return value. I still need to search the test class for any caller that does before I turn the method into `void`. If one does, it has to change too, or the signature stays as it is. Inside the helper, the only part of the request that matters is its intent, so I take `.intent` straight away and pass that along.

In the back-press test, the `Dialog ad` local only exists to call `isShowing()` on it. Calling it directly on `ShadowDialog.getLatestDialog()` says the same thing and reads better. Once that local is gone, nothing else in the file probably needs `android.app.Dialog`, so I drop that import. I should confirm the file has no other use of it first. This is a pure tidy-up, so every existing test should still pass with its assertions unchanged.